FilterOptionItemBinding.inflate inflates the filter_option_item layout. DataBindingUtil's mapper, though, ties this binding to lc_advanced_filter_disabled_item. Inflating the advanced filter's disabled row through this binding should give a FilterOptionItemBinding for that layout, so the lender step's filter sheets can be built and tested.

The companion's inflate passes app.R.layout.filter_option_item to DataBindingUtil.inflate. DataBindingUtil's mapper creates whatever binding the root tag names, so the layout id decides the binding class that comes back. If filter_option_item's root tag does not name FilterOptionItemBinding, the cast at the call site probably fails. The layout the mapper associates with this binding is lc_advanced_filter_disabled_item, so I point inflate at that id and update the KDoc to name it. I keep calling DataBindingUtil rather than constructing the binding directly, so the mapper stays the single source of which class a layout yields. The same mismatch shows up in FrameBinding, StrategySummaryBindingImpl, StrategyOverviewRowBinding and StrategyOverviewItemBinding, which move to the space, title, range and option layouts.

Whether filter_option_item still has any other caller needs a look. A test should open the lending companies step of an automated strategy, as AutomatedStrategyJobsTest does, and reach the filter sheet. It should then check that the disabled, space, title, range and option rows inflate without a cast failure and show their texts.